Three things in DeviceUtil misbehave. After the first IMEI lookup, every later lookup returns nothing instead of the IMEIs already found. Waiting for the telephony service binder always takes the full 30-second timeout, even when the binder has already arrived. And bytesToGb reports sizes wrongly, for example 500 MB as "500" GB. Repeat lookups should return the same IMEIs, connection should not stall needlessly, and sizes should count whole gigabytes.

The IMEI lookup only queries the telephony service once per process, guarded by imeiQueried. That part is right, but the guarded branch returns null, so every caller after the first sees no IMEIs. I'll keep the result in a volatile field and return it from that branch. I'll assign the field before setting imeiQueried, so a thread that sees the flag also sees the list. If the query found nothing, the cached value is null or empty. That is an honest repeat of the first answer. In the binder wait, the thread enters the synchronized block and calls wait(30000L) without checking anything first. If the binder was set and notified before the wait began, the thread sleeps the whole timeout before the null check passes. Checking binder == null before waiting fixes this, and the existing check after the wait still throws if the binder never shows up.

bytesToGb divides by 1000 only while the value is above 900, up to three times. So small inputs are never scaled: 900 bytes comes back as 900, and 500_000_000 becomes 500. Dividing three times every time gives truncated whole decimal gigabytes. The old test asserted the broken behaviour, so I'm replacing it: 500_000_000 must give 0, and 4_096_000_000_000 must still give 4096. Float precision looks fine for these values, but I should keep it in mind for very large inputs.